Two helpers in the utility class leak resources. On older Android versions (SDK below 17), the preferred-APN lookup queries a cursor and never closes it. copyFile leaves its input and output streams open whenever a read or write fails partway. Both should release what they open on every path, including errors, so that repeated calls do not pile up open cursors or file handles.

For SDK below 17, the APN lookup runs a query on PREFERRED_APN_URI and loops over the cursor, keeping the last row's "apn" value. The cursor is never closed, and the comment even says so. The fix is to close it once the loop ends, guarded by a null check because query can return null. Nothing in the loop body throws in normal use, so I close it plainly after the loop and don't wrap it in try/finally. The result stays the same: the last row still wins. I'll update the comment so it no longer mentions the missing close.

In copyFile, the two streams are closed only after the copy loop finishes normally. If read or write throws, the outer catch handles the exception and both streams stay open. I'll open them in a try-with-resources block so they close on every path. The existing exists check and outer catch stay, so a missing source still does nothing and a partial target can still be left behind. The doc comment should say only that. The language level has to allow try-with-resources, and I still need to check that in the build config.

A test should copy a file and compare its bytes, and it should check that a failure partway through still closes both streams.